The view-binding classes for screens such as FyValidPayActivity, InputPwdDialog and InputDialogFragment are hard to read and maintain. They call helpers and annotations with short, meaningless names like cg.b, cg.a, cg.c, a listener base class cc with a method a, and the annotations @bb and @p. Nobody can tell from the code which call looks up a required view, which casts it, or what the annotations mean. The binding classes should use descriptive names that state their intent. Their behaviour must stay exactly the same, so that view lookup, casting and click wiring keep working as they do now.

Right now FyValidPayActivity_ViewBinding binds title, toolbar and etCode through cg.b. It fetches the tv_send_code and tv_sure views through cg.a and casts them with cg.c. It attaches anonymous cc subclasses whose a(View) method forwards to target.sendCode and target.sure. The constructors carry @bb and unbind carries @p. Going by how each is used, cg.b finds a required view and returns it typed, cg.a finds a required view, and cg.c casts an already-found view. The cc class acts as a click listener base with a single hook. @bb sits where a UI-thread marker belongs, and @p sits on an overridden unbind where a call-super marker fits. None of this is stated by the names, and that is the whole problem.

I want the names to say what the code does. I'll map cg to ViewFinder with findRequiredViewAsType, findRequiredView and castView. The listener base becomes butterknife.internal.DebouncingOnClickListener with doClick, @bb becomes android.support.annotation.UiThread, and @p becomes android.support.annotation.CallSuper. Keeping ViewFinder under the unnamed package avoids moving the class in the same step. The alternative, adding comments next to each cryptic call, would leave every call site just as opaque and would drift out of date. Renaming at the declaration and at every use keeps the code honest.

The change can't stop at this file. InputPwdDialog_ViewBinding, InputDialogFragment_ViewBinding, UploadSuccessActivity_ViewBinding, BigAmountDetailActivity_ViewBinding and probably more bindings use the same imports and the same pattern. All of them have to move together, or some classes will stop compiling once the helper names change. The helper class and the listener class probably need a look too. The renamed methods must exist with matching signatures: three arguments for findRequiredView, four for findRequiredViewAsType and castView, and doClick(View) as the abstract hook that the listener's real onClick calls. I also need to confirm that DebouncingOnClickListener is available at butterknife.internal and that the support annotations library is on the classpath.

The edge cases are mostly about keeping things identical. The resource ids are unchanged, including the mixed R.id, com.luck.picture.lib.R.id and com.jalvotro.android.fund.R.id references. The description strings passed for error messages stay the same, and sendCodeView and sureView are still stored so unbind can clear the listeners. UploadSuccessActivity names its click parameter clicked rather than v. That is fine as long as only the method name changes. The single-arg constructors still delegate through target.getWindow().getDecorView().

For tests, I'd pin down these behaviours. Binding FyValidPayActivity against a layout populates title, toolbar, etCode, tvSendCode and tvSure. A click on tv_send_code reaches sendCode, and a click on tv_sure reaches sure. A missing or mistyped view fails with the same descriptive message as before. A second call to unbind throws.